When more than one brand result screen exists at once, for example after opening one brand and then another, or when the system restores the fragment, the earlier screen shows the wrong brand's id and title, or loses them entirely. Each brand result fragment should keep its own brand id and title and survive recreation, so that it always shows and loads the brand it was opened for.

Today newInstance writes id and title into static fields, brandId and titleName, on GoodsBrandResultFragment. Every instance therefore shares one slot, and the latest call overwrites what older instances read. onCreateView reads titleName, and the brand id probably feeds the presenter's requests, so a back-stack fragment ends up showing or querying the newer brand. On process death the statics reset to empty strings, and a recreated fragment has no id at all. The Javadoc on newInstance even admits this.

I'm making both fields instance fields and putting the id and title into an arguments Bundle under "brand_id" and "brand_title". Arguments are the mechanism the framework restores on recreation, unlike fields set from a factory. I still assign the fields directly in newInstance so anything that reads them before initView keeps working, onCreateView's use of titleName in particular. In initView I re-read them from getArguments(), defaulting to "" when absent, before initBrandHeader and the presenter setup. searchKey stays static. It is outside this task, but it probably deserves a look later. A test should create two instances with different brands and check that each keeps its own id and title. It should also check that a recreated fragment gets its values back from its arguments.